The users list adapter is hard to read because its local and field names say the wrong thing. The fragment reference is called bFragment. The view holder returned from onCreateViewHolder is called viewHolderHeader, even though it is sometimes an item row. The user record being bound is called agentsItem. The Base64 name decoding also takes three throwaway steps. I want the names to say what each thing is and the decoding to be compact, so the adapter reads clearly alongside the other list adapters. Behaviour and display must stay exactly the same.

UsersAdapter holds its owning UsersList fragment in a field named bFragment, and the constructor parameter has the same name. In onCreateViewHolder, a local called viewHolderHeader gets either a ViewHolderAgents for TYPE_ITEM or a ViewHolderAgentsHeader for TYPE_DEPT, and any other type throws. That name is misleading for the item case. In configureViewHolderAgent, the Users_pojo taken from mListData is called agentsItem, which looks left over from the agents adapter. Its name is decoded by turning getName() into a byte array ptext, decoding that with Base64.DEFAULT into a String value, and setting that on TVagentName.

None of this is a bug. The problem is names that no longer fit what they hold. I'm going to rename bFragment to fragment, viewHolderHeader to viewHolder, and agentsItem to user. I'll also collapse the decode into a single expression passed straight to setText. That keeps the same getBytes() call, the same Base64.DEFAULT flag, and the same default-charset String constructor, so the displayed text cannot change. The "names arrive Base64-encoded" comment stays, because it still explains why the decode is there. The Glide call will load user.getProfilePic() with the same fitCenter, placeholder and BitmapImageViewTarget as now.

I could go further, for example by renaming the view holder classes or the TV/IV-prefixed view fields. I'll leave those alone. They likely tie into layouts and other classes, and widening the rename adds risk without making this adapter much clearer. The same naming cleanup is going into the sibling adapters and fragments, such as the viewHolder local in CreditsAdapter and the fragment field in AgentsAdapter, so the code reads consistently across them.

The field and the parameter are both private names and constructor arguments, so callers of UsersAdapter don't need to change. I should still check that nothing else in this file refers to bFragment, such as click handlers further down, and update any such use. The compiler will flag anything I miss. No test is needed for the behaviour itself. A quick check that user names still display correctly decoded, and that header rows still inflate agents_header, would be enough.